The wait-spinner dialog class is named LoadingDialog2, which says nothing about what it is and is easy to confuse with the separate LoadingDialog. Give it a name that describes it, and have every screen and helper that shows it use that name.

In BaseFragment2, a LoadingDialog2 is created lazily the first time the loading dialog is requested, kept in progressDialog, and shown again on later calls. The class itself is a Dialog subclass showing a spinning wait sign, with a static show(context, cancelable) / dismissShown() pair for helpers that have no screen of their own. The only problem is the name: the "2" suffix carries no meaning and sits next to an unrelated LoadingDialog that BaseActivity and ActivitySupport also import. I'm renaming the class to SpinnerDialog rather than merging it into LoadingDialog, because the two are separate classes and folding them together would be a behaviour change, not a rename.

Nothing about behaviour changes. Here only the import, the field type and the constructor call move to SpinnerDialog, and the create-once-then-show logic stays the same. Every other user has to be updated in the same change, or the build breaks: BaseFragment, ActivitySupport and BaseActivity for the field and constructor, and PaymentFlowHelper and ServiceNavigator for the static show/dismissShown calls. A successful compile plus a search for leftover LoadingDialog2 references is the check. No new test is needed beyond that.